The search results adapter still carries naming leftovers that make it hard to read and maintain. The group row uses a holder named holder1. The quantity TextView that the stock dialog updates is called editText even though it is a TextView. The intent and URL locals have names like morea and url1, and there are throwaway aliases such as dia and view that only point back at existing dialog objects. I want these names cleaned up so the code says what each thing is. The behaviour of the list, the dialogs, the network calls and the navigation must not change.

Right now the adapter works, but many names tell you nothing or point the wrong way. In getGroupView the holder is called holder1, though there is no second holder. The private SelectNumAndText class holds a good and a TextView, and that TextView field is named editText. The view it refers to is st30productnum303, which is a TextView. The inventory-shortage path later calls selectNumAndText.editText.setText(num), which looks like it writes into an input field when it really updates the row's count label.

I rename that field to tvnum. It matches the local in the click handler, which is also being renamed from tvnum1 to tvnum, where the same number view is fetched from v.getParent() and passed to inputwisdom. Both places then use the same word for the same view. The field is private to the adapter and set only in getChildView, in both the existing-tag branch and the new-tag branch, and read in the shortage callback. So it is a contained rename, but I have to update all three sites.

The intent that opens DialogOtherStoreActivity is named morea. It becomes intent. Every putExtra key and value stays the same, the static mWisdomGoods handoff stays, and startActivityForResult still uses request code 0. In each network runnable, url1 becomes url. That includes the change-count, the two POST helpers, the checked-toggle, and both delete calls. The URL strings, cookie header and request methods stay untouched, and so does the println in the delete path.

The aliases need a little care. In the number dialog, final Dialog dia = dialog only re-exposes the same object under a wider type, and findViewById is called on that alias. A CustomDialog is presumably a Dialog subclass, since it was assignable, so calling findViewById on dialog directly works, and dialog is already final. Dropping dia then makes the android.app.Dialog import unused, so I remove that import. In the two delete-confirmation methods, final UIAlertView view = delDialog exists so the anonymous ClickListenerInterface can capture it. I reference delDialog directly from doLeft and doRight. That compiles only if delDialog is final or effectively final where it is declared. I need to check those declarations above the show() call and confirm nothing reassigns it. Otherwise the capture fails under older source levels.

A separate problem I might be tempted to fix here is the unguarded mListGoods1.get(0) calls. I leave them alone on purpose. So is the relative-vs-leading-slash inconsistency in the webapi paths. Fixing either would change behaviour, and this pass is meant to be a pure rename.

For testing, the main check is that the project compiles with no unused-import warning for Dialog. After that, a quick manual run matters more than new unit tests. Open search results, expand a store, and confirm group names hide when a store has no products. Add past stock and confirm the shortage dialog writes the new count into the right row's number label. Open the other-store dialog and confirm it receives the group and child extras. Then delete an item and confirm both confirmation buttons dismiss the dialog.